Several composables in AppHelpers and RadioComponents have names that don't match what they render. For example, the promotion card is called ActionContainer. I want each renamed to what it actually shows, with every call site and comment updated, so readers aren't misled when tracing the UI.

PromoCardLambda is a restart lambda. It casts its first argument to the composer and forces bit 0 on in its changed value through P.d_2.U. It then hands the promotion, isOpen, schedule, liveHours and onJoin to AppHelpers.ActionContainer. That function takes a Promotion, an enabled flag, a countdown Schedule, an event type and a retry action, so it really draws a promotion card, and the name hides that. I am renaming it to PromotionCard rather than adding a wrapper or alias, because a second name for the same composable would keep the confusion alive.

The same pass gives WinnerRow, Dialog, OpeningBannerDialog and AdvertiserSheet to the other misnamed composables. It also points the callers in LazyListItemContent, SectionContent, MultiComposable and AdsComposables at the clearer names. The comment here has to name PromotionCard too. The arguments, the flag math and the group keys stay unchanged, so recomposition behaves the same. A test only needs to confirm that the promo card still renders and restarts as before.